The ad-loading code in AdManager works but is hard to read. The loop over the fetched lines uses an infinite loop with a manual break. The randomly picked entry is stored in a local named like the class itself, right next to calls on `AdManager.this`. The region check takes a parameter called `arguments` although it receives region letters. The download helper declares its buffer far from where it is used. I want these spots tidied so the intent is obvious to the next reader, with no change in behaviour.

Right now the background loader reads the fetched lines with `while (true)` and breaks out when `lineIterator.hasNext()` is false. That is just a plain `while (lineIterator.hasNext())` written the long way, so I fold the check into the loop condition. After filtering, one entry is drawn from `candidates` with `new Random().nextInt(size)` and held in a local named `adManager` of type `AdManager`. A few lines later the code calls `AdManager.this.setFields(...)` with that local's `packageName` and `targetUrl`. With both in play it is easy to misread which object is which. Naming the local `candidate` matches the list it comes from and leaves `AdManager.this` as the only reference to the real instance.

In `downloadFile`, `byte[] buffer` is declared at the top of the method but only assigned just before the read loop. I move the declaration to that assignment, because nothing earlier uses it. The catch variable `fex` is never read, so I give it a plain name. `isAllowedRegion` takes a string named `arguments`, but the parsing comment says entries carry region letters after the package name. Calling the parameter `regions` makes the `contains("R")`, `"I"`, `"G"`, `"A"` checks read as what they are.

I am deliberately not restructuring anything beyond this. The order of the region checks stays as it is, so "R" still wins over everything and "I" still defers to `isIndiaTimeZone()`. The uniform pick that can land on the fallback (whose `subAds` is null) stays untouched, and so do the URL loop that keeps the first decodable bitmap and the broad exception handling. Each edit is local to one method. Nothing outside this file refers to these locals or to the private method's parameter name, so no other file needs to change.

A test should pin down that behaviour is identical. `isAllowedRegion` should return false for strings containing "R" (even alongside "G" or "A"), and true for "G" or "A" without "R" or "I". For "I" it should follow the time-zone check, and for strings with none of these letters it should return false. For the loader, a set of lines with one eligible entry should, when that entry is picked, still end with `setFields` receiving that entry's package, a zero icon id, the first decodable bitmap and its target URL.